Calls to the game director throughout the code use unclear short names such as org.cocos2d.e.c.e().a(...) and .b(...). Readers cannot tell which call converts touch coordinates and which one swaps scenes. I want these calls to read as the director's named operations, with unchanged behaviour, so the screen and touch code is easy to follow.

In the result screen, ccTouchesBegan builds a point from the MotionEvent and passes it through org.cocos2d.e.c.e().a(tPoint) before findTouchedStage. ccsdelaySometime calls org.cocos2d.e.c.e().b(GameScene.create()) to start the race. The same director object is reached in the same way elsewhere, and the .b name is overloaded: with a scene argument it replaces the scene, and with no argument it returns the activity. That makes each call site guesswork. I am switching to CCDirector.sharedDirector() together with convertToGL and replaceScene, and I am adding the org.cocos2d.nodes.CCDirector import. I am not adding a local alias or a wrapper, because the named director API already says what each call does.

The work has to cover every caller so that no call site is left mixed. That means the session's scene switching, the option sensor lookup, the pause resume calls (l() becomes onResume()), the sound paths, the rate prompt, the touch controller size (f() becomes winSize()), and the test helpers that imported c. The tests should still pin down the same things: switching state swaps the running scene, pausing reports the director as paused, and taps that have been converted to GL coordinates still hit the intended stage.